The recipe registration classes are cluttered with redundant int casts around item counts. Counts appear as (int) (1) or (int)1 even though the literal is already an int. The clutter makes the long recipe arrays harder to read and review, and it is inconsistent across files. I want these counts written as plain literals everywhere, including the shadowspec ingot recipe. Every recipe must keep exactly the same ingredients, counts, keys and output.

Right now the shapeless ingot recipe builds its output with new ItemStack(mcreator_shadowspecIngot.block, (int) (1)). It also builds six Ingredient.func_193369_a entries from ItemStacks with (int)1 counts: two endercore and four compresseddiamond. Then it passes them to GameRegistry.addShapelessRecipe under the key mayismod:craftshadowspec with group custom. The casts are no-ops because 1 is already an int literal, so dropping them cannot change which ItemStack constructor overload is chosen or what value is passed. The cleanup is purely cosmetic. I'm doing it by editing the literals in place, not by adding a helper that wraps Ingredient.func_193369_a. A helper would change the structure of every recipe class and go beyond a readability fix. The explanatory comments and the order of array elements stay untouched, since in a shapeless recipe the element repeats set the counts.

The same edit applies across the sibling recipe classes: the aNIMUS sword, the demonshade helm, body and leggings, and the shadowspec pickaxe. It should also cover the vanilla Items references, whose (int) (1) form differs slightly. I'll need a project-wide search for remaining "(int)" counts so none are missed. A test would check that each registered recipe's output and ingredient list match what they were before. For this one that means a single shadowspecIngot produced from two endercore and four compresseddiamond, and it should at least compile and load cleanly.